In the folders grid, scrolling quickly sometimes makes a cell show thumbnails that belong to a different group. This happens when an image load that started for the cell's previous group finishes after the cell has been reused. Each cell should only ever show its own group's images.

In getView of FoldersAdapter, each recycled cell's four ImageViews (grid_item_image1 to grid_item_image4) are blanked with setImageDrawable(null) before the per-group blocks fill them in. That removes the stale bitmap. It does nothing about a Glide request still running for the view's previous position. When that request completes, it draws the old group's image into the slot. This is worst when the new group has fewer files and a slot is never given a new load. Even when a new load is started, the view is probably already tagged, so Glide would cancel the old request anyway.

Glide.clear on each view cancels the pending request and also clears the drawable, so it fully replaces the null assignment. I'll update the comment to say so. I still need to confirm that the Glide version in use exposes the static clear(View) method. A test should bind a cell to a four-image group, rebind it to a one-image group before the loads finish, and check that slots two to four stay empty.